Two dialog problems on the login flow. If I request the code and leave the screen before the request finishes, the loading dialog is not closed with the screen; its window outlives the activity, and the request's late finish or failure callback still reaches it. Also, when the offline sheet appears and I close it with the back key, the next screen I open while still offline shows no offline sheet at all. The loading dialog should close when its screen goes away, and the offline sheet should appear again on every new screen opened without a connection.

Right now `BaseActivity.onDestroy` calls `clearReferences()`, then `super.onDestroy()`, then resets the connection-dialog flag with `DataStorage.setShowing_dialog(false)`. It never touches `progressDialog`. So when the user presses Next on login and leaves before the response, the loading dialog stays showing against a destroyed activity. Its window leaks, and the later `finishedTask` or `failureTask` acts on a dialog whose host is gone.

The fix is to dismiss `progressDialog` in `onDestroy`, before `super.onDestroy()`. The dialog's window belongs to this activity, so it should close with it. I considered dismissing in `onStop` instead, but a stop also happens when the app goes to the background or another screen covers this one. The request may still be running then, and hiding the spinner would be wrong. I also considered guarding every callback with an `isFinishing` check, but that spreads the fix across many call sites. After this change a late callback finds the dialog already dismissed. I expect a second `dismiss()` to do nothing, but I still need to check what those callbacks do besides dismissing.

The offline sheet is a separate cause. The flag that stops a second sheet from appearing is only cleared in `onDestroy`. Closing the sheet with back leaves the activity alive, so the flag stays set, and the next `LoginActivity` opened offline probably skips its sheet. The flag has to be cleared whenever the sheet goes away, whatever route closed it. Where the sheet is built and how it reacts to cancel still needs a look.

The tests should pin down both cases. In the first, `DataStorage.setEmpty_msidsn(true)` sends the flow down the request path. I enter "12345" and click `btnNext`, then assert the latest dialog is showing. I then run the controller through pause, stop and destroy, and assert the dialog is no longer showing. `TestApp.waitForRequests()` lets the late callback land on the dismissed dialog. In the second, I reset the flag and set a null active network. I build a login screen and check the latest dialog has `btnTryAgain`. I call `onBackPressed` on it, idle the main looper, and assert it is closed. Then I build another screen and assert a different dialog is the latest one and is showing.